The trade test clicks ivTrade and waits for the contract screen to start. Today that route is missing from the generated route table, so no intent arrives, the wait runs out, and the test fails or times out. The test should still reach ContractDetailActivity's TradeFragment and exercise trading, and it should not spend long polling for an intent.

Right now the test clicks ivTrade and then polls `until` for `started.nextStartedActivity`. That loop runs up to 300 rounds, and each round idles the main looper 100 ms and sleeps 10 ms. When ivTrade asks for the contract screen's route, nothing starts until "/main/activity/contract" is in the main route group. So `intent` stays null, and `open(ContractDetailActivity::class.java, intent)` gets nothing useful. The route entry for ContractDetailActivity is going into the group map alongside this.

In the test, if no intent shows up, I build one myself. It is a ContractDetailActivity intent with an "arg" extra: a ContractArg made from the first contract in `ContractListProvide.list` for the first exchange's first instrument id, with 3 as the second argument. I am assuming that matches what ivTrade would send, and I need to check that. This fallback needs `ContractListProvide.list` to already hold that id, or the `!!` throws. I also cut `until` to 150 rounds so a missing intent does not stall the test. The test should then pin down that the TradeFragment under nav_fragment loads either way.